ArrayListFactory currently extends and implements types with opaque short names (e0.t.b.j, e0.t.a.a) and exposes its behaviour through a method called b(). It should present itself as a normal Kotlin zero-argument function, so Kotlin callers can invoke it directly and readers can tell what it is.

Right now ArrayListFactory has two shared instances, FIRST and SECOND, built with a kind value of 0 and 1. Its b() method returns a new ArrayList when kind is 0, and the class doc says both instances hand back a fresh empty list on every call. The parent type and interface names are unclear, and b() means nothing to anyone calling it. I am switching the parent to kotlin.jvm.internal.Lambda<Object> and the interface to kotlin.jvm.functions.Function0<Object>, and renaming b() to invoke(), since that is the method Function0 requires. That makes the class usable anywhere a () -> Any is expected.

Just renaming the method without changing the supertypes would gain nothing, because callers would still have to go through e0.t.a.a. Lambda's constructor probably takes an arity, so I need to check that the constructor passes 0. The "// e0.t.a.a" comment on the override will be stale. Any code that calls b() or depends on the old types still needs a look. A test should check that invoke() on each instance returns a new, empty list on every call.